Value classes like ContainerSelector do null-safe field comparison in equals() through ComposeUiHelpers.objectsEqual, a helper owned by the Compose UI layer. Plain data keys should not depend on UI helper code just to compare fields. They should use the standard Kotlin runtime equality check, and their behaviour must not change.

Right now ContainerSelector.equals compares numChildren directly. It then checks horizontalAlignment and verticalAlignment through ComposeUiHelpers.objectsEqual, because either alignment may be null, meaning unspecified. The same helper is used by many other equals methods: LocaleKey, ThemeKey, ClosedCause, FormatSchema, NetworkRequestCompat and others. It is also used in BackStackNavigator's pop loop. All of these classes are really just doing null-safe equality, yet they reach into a UI helper class to do it. I want them to use kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-safe equals. I'm not switching to java.util.Objects.equals because Intrinsics is already the Kotlin-side convention for this.

Semantics must not change. Both null should be equal, one null should not, and otherwise a.equals(b) decides. I should confirm that objectsEqual behaved exactly like this before swapping, and that hashCode stays consistent with equals.

Each file needs the import. Once the callers are moved, I should check whether objectsEqual has any remaining users before touching it.

Tests should pin down ContainerSelector equality for these cases: both alignments null, one null, and differing non-null values.